The background location poller asks the service for position updates in a way that no longer fits how the service now handles location. On the root and phone-activation screens, and while an active trip is waiting or just created, tracking should stay on so the client's position remains current.

The poller loops until stopRequested is set and checks the current screen from ScreenManager. On RootPage or PhoneActivationScreen it calls MaximaClientService.requestLocation(). On ActiveOrderState it does the same only when the order's TripState matches the condition, which includes Created and Wait. The service is being reshaped, with renamed imports, listeners and request methods, so I want the poller to call resumeLocationTracking() at both call sites. I'd rather not keep requestLocation as a thin alias, because two names for one action would invite drift. The screen and trip-state conditions stay as they are, and the pass with no order still skips.

The poller calls this on every pass that finds a matching screen, so resumeLocationTracking has to be idempotent and must not stack listeners or restart the provider each time. I still need to check that. I also need to look for other callers of requestLocation across the project. A test should confirm that RootPage and ActiveOrderState in Created or Wait trigger the call, and that other trip states do not.